When a packet is sent to an entity and to every client player tracking it, the helper currently hands receivers a separate copy rather than the packet the caller passed in. The packet given by the caller should be delivered as-is, with no per-recipient duplicate.

Right now NetworkHelperTest checks, through assertNotSame, that the first entry recorded in RECEIVED after sendToAllClientPlayersTrackingEntity is a different instance from hit. So the helper probably copies the packet before dispatching it. The assertEquals on the full list still passes only because the copy compares equal to hit. That copy is extra work and an extra object for every send. It also means a handler may get something other than the object the caller built, which is surprising for a "send this packet" helper. I intend to have the helper pass the caller's packet straight through to each target.

Once that is done, the assertNotSame check and its static import have to go, since it would now fail. The rest of the test should stay the same. The order must still be the player first, then the watcher, each with NetworkDir.PLAY_TO_CLIENT. The watcher's disconnect reason must still read "dummy". Those checks pin down that delivery and direction are unchanged. I still need to look at the helper itself and any other send paths that share the copying logic, and drop the copy there as well.